The custom-page activities all cache the app's theme id from AppConfig in an int field, but each class names that field differently, and some names (analyticsSessionId, windowColor, instanceId) say nothing about a theme. Give them one consistent, accurate name so the code reads clearly and stays maintainable.

In this activity the field themeResId starts at -1. In onCreate, after super.onCreate, it is filled from AppConfig.getThemeId only while it is still -1, so a value already set is kept. The sibling custom-page activities use the same pattern under names like configId, appTheme, windowColor and analyticsSessionId, which is misleading. I want one name everywhere, and themeId matches the getter it is read from. I'll rename the field and its uses in onCreate. The -1 sentinel and the read-once condition stay exactly as they are, so behaviour does not change.

Because the field is package-private, other code in the package could refer to the old name. That needs a look before I rename, or the build breaks. Where a class's comment names the field, I'll update it too. No new behaviour needs testing. A compile, plus a quick check that each page still applies its theme, should be enough.